Several theme classes carry comments next to the home-controller widget registrations that say the fields are also set in preview. The code guards each assignment with a check for not being in preview, so the comments are wrong and mislead anyone reading the preview behaviour. They should state what the code actually does.

In this theme, the battery container is cast to app.battery.Refreshable and stored in Launcher.homeController.batteryWidget only when config.isPreview is false. The comment above it claims the field is assigned in preview too, so a preview build would replace the live reference. That is the opposite of the guard. The same mismatch appears next to the guarded date, time, toggle and battery registrations in the other theme classes. It probably came from the guard being put in place without the comments being updated.

The behaviour is already what we want: a preview render must not take over the widgets the live home screen refreshes. So I am fixing the text, not the code. I keep the note about the required cast and say that a preview build leaves the live reference alone. No logic changes, so no new test is strictly needed. Any existing check would only need to confirm that building in preview leaves homeController's widget fields as they were.